The project sheet detail screen no longer builds. Every popup it opens from the bottom bar goes through `XPopupManager.showXPopup`, but the calls pass the popup under a named argument, `showPopupView`, that the method does not accept. Neighbouring screens have the same problem under other argument names. The module needs to compile again, with each popup (price application, take-goods application, under-review notices, rejection notice, pending information) opening exactly as before. Separately, the logic that sets up the bottom button for each tab should be reachable from elsewhere in the module, not just from inside the activity.

In `ProjectSheetDetailActivity`, the click handler switches on `ProjectManageExamineState`. Each branch that shows something first returns early if `XPopupManager.isRepeatShowXPopup()` is true, then builds a popup and calls `XPopupManager.showXPopup(v.context, showPopupView = ...)`. That named argument appears in six places: the price-apply handle popup, the take-cargo popup, the `DURING_PRICE_EXAMINE` and `DURING_LOGIN_EXAMINE` branches (both use `showDuringPriceExaminePopup`), the two rejection states, and `WAIT_SUBMIT_INFO`. The popup parameter on `showXPopup` is called `popupView`, so Kotlin rejects every one of these call sites.

The other screens are broken in the same way, with different wrong names: `asCustom` in the take-cargo activity and `popup` in the tab fragment and the create-price-apply activity. Each call site seems to have been written against its own guess at the argument name. I'll make every caller use `popupView`. Renaming the parameter to match one caller, or adding overloads for each alias, would only spread the inconsistency. The context argument stays positional, and the popup objects and their callbacks stay exactly as they are. Only the argument label changes, so nothing that happens at runtime should be different.

Those neighbouring files also have other compile errors that have to be fixed before the module builds. They call Java-style accessors where Kotlin expects properties, for example `getViewModel()`, `setClickListener` and `setDatas`. They read nullable LiveData values without handling null. And the price getters, one of them with an underscore, and the adapter's `dataMap` need explicit calls or casts. None of that touches this activity, but it all has to land together for the build to pass.

I'm also changing `initBottomButton(position, tabSize)` from private to internal. According to its comment, it only changes the bottom bar for positions 0 and 1. Position 1 is handled only when there are four tabs, because that is the layout where the adapter puts `ProjectInformationDetailTabFragment` at index 1. Any other position leaves the bar as the previous tab left it. That rule is subtle enough that I want to call it directly, probably from a test or from other code in the module. Internal gives that access without making it part of a public API. The method itself stays the same.

For a test, I'd call `initBottomButton` with position 0, then position 1 with four tabs, then position 1 with a different tab count, and finally a higher position. Each time I'd check whether the bottom bar changed. For the popups, a check that each state shows its popup once and that the repeat-show guard still blocks a second tap would cover the renamed calls.